In the associate-job screen, one click branch launches the next screen with the wrong type code. It sends the same type as another option, so the target screen treats this choice as the wrong job kind. It should send its own distinct type.

In V9AssociateJobSimpleActivity, the click handler builds intent12 for this option. It fills the intent with both birthdays, both addressbook ids, isSave, orderId and name1, and it sets "type" to "7". The receiving screen probably branches on that type string. If "7" already belongs to a neighbouring option, this option is handled as that other kind of job, and the result looks or saves like the wrong category. The fix is to send "8" here, which is probably the code this option was meant to carry. That needs to be confirmed against the other branches and against how the receiver reads "type".

I am only changing the value, not switching to a shared constant or reworking the branches. The other intents in this handler probably pass literal type strings the same way, and one value is the whole defect. I still need to check that the receiving activity has a case for "8" and that nothing else depends on this option sending "7". A test should tap this option and assert that the launched intent carries type "8", with its other extras the same as before.